In LightSpeechPresenter, the topic-info request reports failure the same way in two places, once for a network failure and once when parsing the response throws. Each place decides on its own whether to notify the per-call callback or fall back to the view. I want one shared failure path, so the two cannot drift apart and any later change to the fallback is made once.

Today getTopicInfo posts through the network manager, and its handler has two failure branches, onFailed and the catch around parsing in onSuccess. Each branch repeats the same conditional: if the onGetTopicInfo callback passed in for this call is non-null, call its renderFailed. Otherwise, if mView is non-null, call mView.renderFailed. Both branches then write an error log, each with its own message. The duplication is harmless right now, but it is the kind of thing that diverges when someone edits one branch and forgets the other.

I'll pull the conditional into a private renderFailed method on the presenter that takes the callback, and call it from both branches. The priority stays the same, callback first and view only as the fallback, and nothing is notified if both are null. The log writes stay inline because their messages differ. The parameter reuses the type name onGetTopicInfo as its variable name. That compiles but reads oddly, and I'll leave it alone. No caller-visible behaviour changes, so a test only needs to pin down three cases for both a network failure and a parse exception: the callback is notified when it is given, the view is notified when no callback is given, and nothing is notified when both are absent.